The chart helpers are full of explicit casts that do nothing. Examples are `(YAxis)` on items from `getYAxisList()`, `(DataSet)` on `getDataSetForEntry`/`getDataSetByIndex` results, casts on `getFinalYDataValues()` lookups, and `(float)`/`(int)` around values that already have those types. These casts add noise and leave imports that are no longer needed. Please remove them so the code is easier to read. Behaviour must not change.

In `BarHelper`, the scroll-to-entry path casts `chart.getYAxisList().get(axisIndex)` to `YAxis` before calling `getAxisIndex()`. The shape loop casts `chart.getData().getDataSetForEntry(entry)` to `DataSet`. These accessors probably return those types already, since the unchanged code elsewhere assigns them without casts. For example, `LineAreaHelper` already writes `final DataSet set = chart.getData().getDataSetForEntry(entry1)`. So the casts are dead weight. Once the `YAxis` cast is gone, the `YAxis` import in this file has no other use here and can go too. I'll check that the file has no other reference to it so the build doesn't break.

The same pattern shows up in `LineAreaHelper`, `HeatMapHelper`, `HeatMapPinchEventHandler`, `RadarHighlighter`, `FunnelToolTipListener` and `LineTapHandler`. They get the same cleanup, including dropping `HashMap`/`LinkedHashMap` imports that only the casts used.

The `(float)` and `(int)` casts are only redundant if `getPixelForValue` really returns `float` and `getEntryIndex` returns `int`. I'll confirm those signatures before removing the casts, because dropping a narrowing cast would otherwise fail to compile. I won't add new tests. The existing bar, line and heat-map scroll and highlight behaviour should stay the same, and compiling cleanly is the main check.